Each family of Robolectric screen tests keeps its own copy of the same plumbing. There is a screen host and its cleanup, a wait-until-true loop under two names, and helpers for reading a TextView's text or finding a view by its label. So the home-tab scratch test waits with one method while the backend presenter tests wait with another. Screens may also outlive the backend they talk to. I want one shared set of these helpers for every backend-driven test. Screens should always close before the backend stops, and the home scratch tests should use the common waiting and text helpers.

Today the backend-driven test bases each carry their own copies of the same plumbing. InviteCase and MineCase both create a screen host field and close it in their own @After method. InviteCase adds waitFor, which asserts on host.await with a 10000 ms limit. MineCase overrides until wholesale, copying the whole deadline-and-sleep loop just to idle the looper in 16 ms frames rather than idle it outright. text(Activity, int) is written twice, and find exists only in MineCase. ScratchHomeTest, under TabsCase, waits with waitFor, scratches through an unqualified scratch helper, and declares its own private static text. So the tab tests and the presenter tests wait in two different ways for the same kind of thing.

The cause is that BackendCase, which all of these probably share, owns the backend and the until loop but nothing about screens. So every subclass grew its own. Its @After only stops the backend. A subclass's own @After that closes the host runs before the base's only because JUnit runs a subclass's @After methods before its superclass's, so nothing in BackendCase itself sets that order.

I'll put the host into BackendCase and close it at the start of stopBackend, before backend.stop(). That makes the order explicit. I'll also move text and find up there as protected statics. Instead of letting subclasses override until whole, as MineCase does now, I'll pull the single looper turn into an overridable hook that until calls on each pass. BackendCase's version idles the main looper as before, and MineCase's version idles for 16 ms. The deadline, the failure message and the sleep then live in one place. That is better than making waitFor the shared name. until is already the base's method, and it fails with "no " plus the description, which the presenter tests already rely on.

In ScratchHomeTest, every waitFor becomes until, with the same conditions and descriptions. The private text helper goes, since the inherited one has the same signature and body. The scratch call becomes AppHost.scratch, hence the new import. That suggests the scratch helper that TabsCase probably supplied is going away along with its own host and waitFor. TabsCase still needs a look. Its host field would now shadow BackendCase's, or clash with it, and it probably needs the same frame-stepping hook MineCase gets. The scratch test's waits, for example for the video ad to load, probably depend on the clock moving. InviteCase loses its host, its @After and waitFor. Its Invite tests still need to be checked for waitFor calls, which must become until.

There are edge cases. MineCase.open now hands its intent straight to host.start. The old code built a default intent when null was passed. Whether host.start copes with a null intent, or whether any caller passes null, still needs a look. Closing the host inside stopBackend means a subclass that adds its own @After which touches screens will run against screens that are still open, since JUnit runs a subclass's @After methods before its superclass's. I'd rather no subclass keeps one. The until loop's behavior for non-screen presenter tests stays as it is, because the default hook does exactly the old idle.

For tests, the existing suites are the check. The scratch test must still see the day's cards, the doubled prize and the card removed. It must also still see the guide dialog appear and not show again later. The locked-card and header-button tests must still find their screens. The mine and invite cases must pass with the shared host. One thing worth pinning is that a screen left open at the end of a test no longer runs after the backend has stopped.